The switch lookup tables index their stream-error slots by ordinals of a local StreamErrorCode enum. The rest of the package is moving onto the okhttp3 and okio types. This table must be sized and filled from the same error-code enum those callers switch on, or lookups will miss.

SwitchMapHolder builds int arrays that map enum ordinals to case numbers. For proxies it uses java.net.Proxy.Type. For stream errors it sizes $SwitchMap$unnamed$StreamErrorCode from StreamErrorCode.values() and puts 1 at REFUSED_STREAM and 2 at CANCEL. Neighbouring code is moving to library types: TlsPlatform takes okhttp3.Protocol, ExchangeCodec uses Request, Response and the okio Source and Sink, and RouteDatabase uses Route. So switches over stream errors will probably now receive okhttp3.internal.http2.ErrorCode values. An array built from a different enum's values() and ordinals would be sized wrong, or would hand out the wrong case numbers.

I will import ErrorCode and build the array from ErrorCode.values().length and the ordinals of its REFUSED_STREAM and CANCEL. I keep the field name as it is, because the switch sites probably refer to it by that name; renaming it would mean touching every caller for no gain. The Proxy.Type entries stay as they are. The mapped values stay 1 and 2, so the case labels at the call sites still line up. Every constant I do not map keeps the default 0 and falls through to the default branch. A test should check that REFUSED_STREAM gives 1, CANCEL gives 2, and any other ErrorCode gives 0.